When I open a private chat from a friend's personal homepage, the chat screen is titled with the raw conversation name (something like "1&2") instead of the friend's name. Every message line is also labelled with the sender's session id instead of a readable name. The title should show the chat's name the way the messages tab shows it. Each line should show who wrote it: my own username for my messages, the friend's name for theirs. Without this, users cannot tell who said what.

Right now AVChatActivity sets tv_title from conversation.getName() once the client opens. show() prefixes every line with message.getFrom(), which is a session id. The app already stores friendlier data. The "userinfo" preferences hold my username next to session_id, and the Realm DydChatData rows keyed by Conversation_id carry a chat name and a list of DydPersonData. For the title, I will look up the DydChatData for this conversation and use its chat name when one exists and is non-empty. Otherwise I fall back to conversation.getName(), so chats the app keeps no record of still get a title.

For sender names I will add a small nameOf(from) helper. If from matches my session_id, it returns my stored username, or the id itself if the username is empty. Otherwise it walks the persons of the matching chat rows. In a group chat it matches on session id. A private chat probably stores only the other person, and not always with a session id, so for a non-group chat any person with a name is taken. If nothing matches, it returns the raw id so no line is ever blank. To do this, session_id and username have to become fields rather than locals in onCreate.

The existing homepage test should go further. It should build AVChatActivity from the started intent and wait for chat_title to read "laowang". It should send "ok" as the friend's client and expect the list to show "laowang: ok". Then it should type "hi", click chat_send, and expect a second line "xiaoming: hi". That pins the title, the incoming label and the outgoing label together.